The Show-to-HeroBannerUi mapper force-casts the show's actionButton to HeroActionButton, and its doc comment warns that this can throw ClassCastException. The action button should be passed through as-is, so the mapping cannot crash on it and the doc no longer has to warn about a throw.

Right now Show.toHeroBannerUi builds a HeroBannerUi from the show, with isHome false and logoUrl taken from images.logo. It fills actionButton with an unchecked cast, `actionButton as HeroActionButton?`. The KDoc admits that a non-null value of any other type throws ClassCastException. The cast only makes sense if Show.actionButton is declared with a broader type than the one HeroBannerUi expects. I'm assuming the Show model's field is now, or is about to be, typed so that it matches HeroBannerUi's actionButton parameter directly. That still needs a look before I drop the cast, since it has to compile without it.

Once the types line up, the fix is a plain assignment. I can then drop the HeroActionButton import and the ClassCastException sentence from the doc. I won't replace the cast with a safe `as?`, because that would quietly turn a wrong type into null and hide a real mismatch. A test should check that a non-null actionButton and a null one both reach the HeroBannerUi unchanged.